When a font asset cannot be extracted to a file, loading the typeface fails instead of falling back. The game should use the default typeface in that case and keep running. A failed extraction should also not leave a half-written file behind to break later loads.

Today loadTypeface hands whatever DecryptingInputStream.extractAsset returns straight to Typeface.createFromFile. On an I/O failure extractAsset returns null, so createFromFile gets a null file and probably fails rather than giving a usable font. The extraction itself closes its streams only on the success path. The partially written file stays on disk, so a later call may find that file and never extract it again. I want loadTypeface to return Typeface.DEFAULT when the file is null, not call createFromFile at all.

In extractAsset I want to close the streams in a finally block and delete the target file in the catch before nulling it. While I'm in that class, skip adds the requested count to bytesRead instead of the count actually skipped, so I'll fix that too. The test should pin down that a missing asset such as "missing.ttf" yields exactly Typeface.DEFAULT, checked with assertSame.